Refunds for card-not-present transactions ignore the amount the caller asks for. They always refund the original transaction's full amount and currency, so a partial refund is impossible. Declined refunds have a second problem: only the state details change to DECLINED while the overall state is left as it was, so listeners get an inconsistent picture. When a caller gives an amount, the refund should use it; otherwise it should fall back to the original. A decline should mark both the state and the details as declined.

Right now, once the lookup finds the transaction refundable without a card, the process builds refundParameters from the looked-up transactionToBeRefunded's amount and currency. Only the subject and custom identifier come from transactionParameters. Any amount the caller supplied is silently dropped. I'll check whether transactionParameters.getAmount() is non-null. If it is, I take both the amount and the currency from the caller. If not, I take both from the original transaction. I base both fields on the amount being present, and don't decide each one separately, so a caller's amount is never paired with the original's currency or the reverse. A caller who sets only a currency still gets the original's. I won't add any check that the requested amount stays within the original here; whether the backend enforces that needs a look.

On decline, the handler calls processState.updateDetails(DECLINED), but the approval path sets both state and details. I'll switch to updateState(TransactionProcessDetailsState.DECLINED, TransactionProcessDetailsStateDetails.DECLINED) and update the Javadoc, which currently describes the old asymmetry. Tests should cover three cases: a refund with a partial amount carries that amount and currency; a refund without an amount uses the original's values; a declined refund leaves the process state as DECLINED, not only the details.